When a booking push (for example, "your booking is ending") arrives and is handed to the background notification job, the notification that finally appears has lost its booking details. It comes out as an ordinary message, so the member never gets the option to extend the running booking. Feed pushes survive the same path, but booking pushes do not. The booking id and its start and end times should survive the trip through the job, so the notification shows its booking actions, such as "Extend 15 Min".

Today, when a message is queued as a job, the scheduling side writes the venue id, title, body, type and location id into a PersistableBundle. For a FeedPushMessage it also writes post_id. In onStartJob the bundle is read back: a post_id greater than -1 rebuilds a FeedPushMessage, and anything else becomes a plain PushMessage built with msg_location_id. A BookingPushMessage is never written in any special way, so it comes back as a plain PushMessage. Its bookingId, startDate and endDate are gone, and the notification code probably has nothing left to build the extend action from.

I'll mirror the feed handling. When scheduling a BookingPushMessage, I put booking_id, plus its start and end dates as epoch milliseconds under booking_start and booking_end. Since a PersistableBundle cannot hold a Calendar, a long is the simplest lossless choice. Each date key is written only when that date is non-null. In onStartJob I add a branch after the post_id check. I use containsKey("booking_id") rather than a -1 sentinel like post_id, so no booking id value has to be reserved. Each date is rebuilt with Calendar.getInstance() only if its key is present, and otherwise stays null. The rebuilt Calendar uses the device's default time zone, which keeps the instant. It is probably enough for display, but the notification formatting still needs a look.

Because the feed check comes first, a message that somehow carries both keys stays a feed message. The test should send a booking-ending RemoteMessage through handleMessage with a booking id and availability, fetch the pending job 1007, and run onStartJob with its extras. It should then wait for a posted notification whose first action is "Extend 15 Min".